Several click listeners and observers cast values to types they already have, for example casting the form state's current value to CICertificateConfirmationFormInput before reading its date of expiry. These redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In the date picker listener, the code reads the current form input through fragment.getViewModel().getFormState().c0() and casts the result to CICertificateConfirmationFormInput before calling getDateOfExpiry(). The expiry time, or -1 when no date is set, is then passed to the picker. The cast adds noise and suggests the value could be something else. I am assuming c0() already returns CICertificateConfirmationFormInput, and I still need to check its declared return type before dropping the cast. If it is declared more loosely, dropping the cast would break compilation rather than change what runs.

The same pattern shows up in sibling listeners: PassportConfirmationClickListener, SwitchClickListener, ActionClickListener, ThaiIdInformationClickHandler, CheckChangeListener, DocumentRequireCollector and SelectRecipientObserver. I will clean them up together, checking each accessor's type the same way. The null checks and the -1 fallback stay exactly as they are, so nothing in the picker's behaviour should move. If the project compiles, the cleanup is sound. A test should confirm that the picker still opens at the stored expiry date, or at -1 when none is set.